The multimedia attachment model does not compile. Wherever it reaches the attachment content provider's nested column definitions (the content, draft and key URIs and the column projection), it names them with a dollar-separated form that Java source does not resolve to those nested types. The sibling attachment-part model has the same problem, and so does its use of the adapter's attachment type. I want these classes to build again while behaving exactly as they should: the same URIs, the same projections, and the same queries, inserts, updates and deletes. Until that happens, nothing that depends on attachment storage can be built.

`MultimediaAttachment` talks to the provider in several places. It clears all attachments, loads a draft by id, loads attachments for a message filtered by MMS type, loads one attachment by key, queries with a time-based selection, deletes by id, and inserts or updates in its save path. Each of these reaches `getContentUri()`, `getDraftUri()`, `getKeyUri()` or `PROJECTION` through a name written as `MultimediaAttachmentsProvider$MultimediaAttachmentColumns$Attachment`. The import at the top uses the same form.

That is the cause of the failure. In Java source, `$` is just another identifier character. The compiler therefore looks for a single top-level class whose name literally contains the dollar signs in that package. What actually exists is `Attachment` nested inside `MultimediaAttachmentColumns`, which is nested inside `MultimediaAttachmentsProvider`. The `$` spelling is the binary name of a nested class, not the way source refers to one. So the import fails, and every reference built on it fails too. The part model has the same issue with `MultimediaAttachmentsProvider$MultimediaAttachmentColumns$AttachmentPart` and with `AttachmentsAdapter$AttachmentType`. In that file the type appears in a field, in a constructor parameter, in a getter's return type and in the `from(...)` call, so those all need fixing as well.

I have two ways to fix it. One is to import the innermost nested class directly and use the bare name `Attachment` at each call site. The other is to import the outer `MultimediaAttachmentsProvider` and write `MultimediaAttachmentsProvider.MultimediaAttachmentColumns.Attachment` in full. I prefer the second. A bare `Attachment` inside a class called `MultimediaAttachment` reads ambiguously, and in the part file a bare `AttachmentPart` sits right next to `MultimediaAttachmentPart`. The fully qualified path makes it obvious at each call that the URI or projection comes from the provider's column contract. It also keeps the import list to one entry per outer class. It is more verbose, but these calls are few and already sit on their own wrapped lines. For the adapter type I do the same and write `AttachmentsAdapter.AttachmentType`.

This is purely a naming correction. The selection strings, the selection arguments, the `ContentUris.withAppendedId` and `Uri.withAppendedPath` composition, the cursor handling and the try/catch blocks around deletes all stay as they are. After the change each call resolves to the same static members, so runtime behaviour should be the same. The one thing to watch is that each rewritten path names the right nested class. `Attachment` belongs in the attachment model and `AttachmentPart` in the part model, and swapping them would compile but point at the wrong URI.

Other classes in the project probably use the same dollar-qualified spelling for nested provider or adapter types. I need to search the whole source tree for `$` inside qualified type names and imports, and correct each one the same way, because the build will not pass while any remain. I should also check that the nested classes are accessible from these packages, meaning they are declared public or otherwise reachable as the dotted path requires.

For verification, the main check is that the module compiles cleanly. Beyond that, a test against the provider should confirm that saving an attachment inserts a row and returns a positive id, and that a second save with that id takes the update path. Loading by key, by draft id and by message id should each return the saved record through `PROJECTION`. The bulk delete should leave the table empty. The part model deserves the same round trip, including checking that `AttachmentType.from` maps the stored integer back to the original type.